The layout binding classes implement an interface with an unclear name, `u1.e0.a`, and expose their root through a method named `b()`. That hides what they are. Callers and other code that expect the standard AndroidX `ViewBinding` contract cannot treat them as view bindings. They should implement `ViewBinding` and offer `getRoot()`.

Today `LevelupConfigurationEditorArrayOrderPickerBinding` implements `u1.e0.a` and overrides `b()` to return `rootView`, a ConstraintLayout. Nothing in the name says that this is the view-binding root accessor. Code written against `androidx.viewbinding.ViewBinding` cannot accept this class. The plan is to switch the import and the `implements` clause to `ViewBinding` and rename the override to `getRoot()`, keeping the same body. I'm not adding an adapter that wraps the old interface, because that would keep two contracts alive for one concept.

The same rename has to happen in every sibling binding: the fragment, item, activity and carousel bindings. Every caller of `b()` on any of them must move to `getRoot()`, and those call sites still need a look. Once nothing refers to `u1.e0.a`, it can probably go. Compiling is the main check. A simple test should confirm that `getRoot()` returns the same instance as `rootView` after `bind` or `inflate`.